The Firebase Remote Config setup in this repository class is built on short, unclear type and method names (b6.c_2, b6.h_2, and calls such as n, c, b and r) instead of the documented Firebase Remote Config and Play services Tasks API. That makes the defaults, fetch and activate flow hard to read and review, and fragile when the SDK is updated. It should be expressed through the public API while keeping the same behaviour: defaults are loaded from the XML resource, and activation happens only after a successful fetch.

Today, initialisation parses the local config and then, if `remoteConfigInstance` is non-null, calls `n(R.xml.remote_config_defaults)` before starting the fetch. `fetchRemoteConfig` launches on `Dispatchers.IO` and calls `c()` on the instance. It attaches a `c_2<Void>` listener through `b(...)`, whose `a(h_2<Void>)` callback checks `r()`. Only when that check passes does it call `b()` on the instance and attach a second `c_2<Boolean>` listener, which checks `r()` on its result. From this usage and the existing comment, I read `n` as setting defaults, `c()` as fetch, `b()` on the instance as activate, `b(listener)` on the result as adding a completion listener, and `r()` as the success check. `FetchResultHolder` also stores an `h_2<Void>`.

I am mapping each call to its documented counterpart: `setDefaultsAsync`, `fetch()`, `activate()`, `addOnCompleteListener` with `OnCompleteListener<T>`, `Task<T>` and `isSuccessful`. I am keeping the object-expression listeners and the nesting as they are, rather than switching to lambdas or awaiting the tasks in a coroutine. That keeps the change a pure renaming, with no shift in threading or ordering. The null-safe calls on `remoteConfigInstance` stay, so a missing instance still skips the whole chain. `FetchResultHolder` has to take `Task<Void>`. Other files probably still reference the `b6` types and need a look.

A test should check that a failed fetch never calls `activate()`. It should also check that a successful fetch leads to exactly one activation, with the success and failure of activation each reaching their own branch, and that defaults are applied from the XML resource when the instance exists.